The leave module's injector for RefreshableFragment should be typed as a proper dagger.android injector for that fragment. The factory's return type needs to match, so that LeaveSubcomponentFactory fits the standard AndroidInjector.Factory contract and the fragment's dependencies, such as its view-model factory, are wired through the usual dagger.android path.

Right now LeaveSubcomponentFactory implements RefreshableFragmentInjectorFactory. Its create method checks the fragment for null and returns a new RefreshFragmentMembersInjector built from appComponent and leavePendingActivityInjector, but it declares the return type as leave.RefreshableFragmentInjector. I am redefining RefreshableFragmentInjectorFactory as AndroidInjector.Factory<RefreshableFragment>. The injector type it hands out should be a matching AndroidInjector<RefreshableFragment>, which is RefreshableFragmentSubcomponent. So create's signature and the import switch to that type. I keep the separate RefreshableFragmentInjector name out of it, because RefreshFragmentInjector is a different class, the static members helper, and similar names are easy to mix up.

Alongside this, RefreshFragmentMembersInjector probably has to implement RefreshableFragmentSubcomponent, or it won't compile as the return value; I need to check that. The unclear parameter type h2_2 in RefreshFragmentInjector.injectViewModelFactory becomes ViewModelProvider.Factory. A test should create an injector through LeaveSubcomponentFactory, inject a RefreshableFragment, and assert that viewModelFactory is set. It should also confirm that a null fragment is still rejected.